The BLE device settings list still relies on device-model calls that no longer fit the reworked device API used elsewhere in the app. It decides whether to offer the widget manager entry, and how to set the weather sync switch at first, in the old way. I want both to follow the current device capabilities and the per-device stored setting, so the settings screen matches what the device and the saved preferences report.

The settings builder in BleSettingModel adds a WIDGET_MANAGER item when deviceModel.supportWidgetManager() is true. When deviceModel.supportWeatherSync() holds, it adds a WEATHER_SYNC SwitchItem whose checked state comes from deviceModel.isWeatherSyncEnabled(). Presenters and utilities around it are moving to a renamed device API: fetchWatchFaces, hasNfc, fetchDeviceInfo, and getDeviceInfo().firmwareVersion. This builder should use the same vocabulary. For the widget entry, the capability question becomes hasTile(). For the weather switch, the initial state should come from the per-device store, DeviceSettingsStore.getInstance().isFeatureEnabled(deviceModel.getDid()), rather than from the model itself. That way the switch reflects what was saved for that did. I keep setChecked at the head of the chain, because the existing comment notes that only it returns SwitchItem. The supportWeatherSync gate stays as it is.

isFeatureEnabled is a generic name, so I still need to check that, for this did, it really answers for weather sync. I also need to check what it returns when nothing is stored yet, since that becomes the switch's default. Any other callers of supportWidgetManager or isWeatherSyncEnabled probably need the same move. A test should pin down two things: the widget manager item appears exactly when hasTile() is true, and the weather switch's checked state follows the stored value for the device's did.